Several activities expose their callback entry points, such as removing a bet, refreshing notifications, hiding an empty header and showing the confirm sheet, as static helpers that take the activity as their first argument. The router classes call these as ClassName.method(castActivity, ...). Other activities already use plain instance methods. The mix makes the routers hard to read and keeps the odd static forms around. The wanted outcome is that these calls become ordinary instance calls on the cast activity, with the same behaviour for every routed case.

Right now CallbackRouter sends cases 7, 9, 12, 13 and 22, plus the default branch that goes to NotificationActivity, through static calls. Each one passes the cast this.t in as if it were a receiver. Neighbouring cases in the other dispatchers already call instance methods on the cast object, for example ((DpMotorGameActivity) t).updateSummary(). So the static variants are an inconsistency and not something the design needs. Each cast stays exactly where it is, so a wrong case number still fails the same way it does now.

I am going with instance methods on the activities rather than keeping the static shims and pointing them at instance methods. Shims would leave two names for one action, and the goal is to drop the static forms. That means DoublePanaGameActivity, FullSangamGameActivity, HalfSangamAGameActivity, HalfSangamBGameActivity and SangamFamilyGameActivity need non-static removeBetAt(int), hideHeaderIfEmpty() and onConfirmSheetShow(AlertDialog, DialogInterface). NotificationActivity needs a package-visible triggerRefresh() that reloads the list. ActivityDispatchRunnable and DialogShowDispatcher have to change at the same time, or they stop compiling. GameActivity and OddEvenGameActivity still use static calls there, and I am leaving them alone for now.

Case 5 in ActivityDispatchRunnable casts to MainActivity$12. That cast only works if the runnable is actually given a MainActivity$12, and that still needs checking at the construction site. A good test builds each router with every case number and checks that it reaches the right activity method: a bet is removed at the given position, the header hides when the list is empty, and the notification reload fires.